Importing an ACT export file loses contacts. When a row names an organisation that already exists as a customer, whether it existed before the import or was created by an earlier row in the same file, the row's contact is dropped and only the first contact survives. Rows with an empty organisation name also go wrong: they all match one nameless customer instead of each standing alone. Every row's contact should end up attached to its organisation. Each row without an organisation name should become a private customer of its own, with its own address and contact.

In ImportACTDataFile, each row looks up tblCustomer by OrganisationName. If a match is found, customerID is set and the whole block that creates the address, the customer and the contact is skipped, because the contact insert sits inside the `customerID <= 0` branch. A second person at a known firm is therefore silently discarded. For rows with an empty organisation, organisationName is the quoted empty string `''`, so every private row matches the first nameless customer and loses its own address and contact.

My fix has two parts. First, I ignore the lookup result when organisationName equals `''`, so each nameless row gets a fresh customer and address. Second, I close the customer-creation branch before the contact block, so the contact insert runs for found and new customers alike. The contact still has to pass the existing check that at least one contact field is non-empty. To make that work, contactID has to move out of the branch. I considered adding a second contact insert in the found-customer path, but that would duplicate a long statement. Reusing one block keeps the formatting logic in one place. The contact insert still uses the customerID now set in either path. Whether a newly created customer's primary-contact field is written in the right order relative to the contact insert still needs a look.

The existing test assumed known organisations were skipped, so I am rewriting it. An existing "Tekite ACT Known" customer with contact Old gets a new contact, so the forenames sorted together must be "New,Old". Two rows for "Tekite ACT Quoted", one quoted and one unquoted, must share one customer in Hull with both contacts. Two rows with an empty first field must give two separate customers, one in Bath and one in Ely, each with its own contact. I keep the existing empty-first-field line edit as well.